The data-binding classes in app.databinding, such as ContactDialogBinding, take their binding component as the unclear type e.l.d_2 instead of the standard data-binding component type. This makes them hard to read and keeps them apart from the androidx.databinding API they extend. The constructors should take the real component type.

Right now ContactDialogBinding has a public constructor and a private constructor, and both take an e.l.d_2 bindingComponent. The public one passes that value to ViewDataBinding.mapBindings with 6 slots and VIEW_IDS. The private one passes it on to the ActionButtonsBinding2 super constructor. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import that type. Slot counts, casts and the flow of calls all stay as they are. mapBindings is already a ViewDataBinding method, so using the real component type should line up with its signature.

This is one piece of a wider sweep. ItemThumbnailBinding, ListStateBinding2, ItemButtonBinding, MediaPickerBinding, PulseLoadingBindingImpl, OrderIssueBinding and ChipItemBinding get the same treatment. ChipItemBinding also swaps short method names for invalidateAll, executeBindings and similar. I still need to check that ActionButtonsBinding2's constructor accepts DataBindingComponent, or the super call probably won't compile. I also need to check whether anything else still refers to e.l.d_2. The check that matters is that the project compiles and that inflating the contact dialog binds the same five views to the same indices as before.